When the server ends the app's session, for example when the comet channel starts getting 403, the app should log in again on its own and stay on the main screen. Today this can fail if it happens again right after a re-login while the main screen's first requests are still out. Those leftover requests carry the ended session and can derail the new login. The same race can break a log out followed by a fresh log in.

In ApiImpl.onErrorOccurred, every level 2 error shuts down the supervisor and resets the latch, whether the error is retryable or not. Requests sent with the old session token can fail at level 2 after the supervisor has already started logging in again or logging out. When they do, they stop that login or logout partway through, and the app is left without a live session. I'll ignore level 2 errors while the supervisor's state type is INTERMEDIATE, because an error from an ended session says nothing about the login in progress. I prefer this to tagging each request with its session. The supervisor state already tells me a transition is underway, and it's one condition in one place. Errors at other levels are still only forwarded.

A test should end Anna's session on the server twice in a row. The second time has to come while the main screen's requests from the new login are still out. After each end, the test waits until the API is LOGGED_IN again with a live server session belonging to Anna. Then it checks that the main activity is not finishing. A companion test logs out and back in repeatedly, alternating between two users.